The "Install Now" tile on the main screen opens the Telegram link instead of the install link set in the Firebase config, so users land in the wrong place. Separately, if someone taps the Install Now or About Us tiles, or the Privacy, Telegram or YouTube drawer items, before the config has arrived, the app tries to open a link that has not loaded yet and can crash. The main screen and the news reader also keep listening to the database after they are closed. Each link should open its own target, taps before loading should do nothing, and closed screens should stop listening.

Right now MainActivity attaches an anonymous ValueEventListener to the root database reference in onCreate. In onDataChange it fills the link fields from the snapshot: work_video_link, privacy_link, telegram_link and installnow_link. The cause of the wrong destination is plain: installnow_link is read from the "telegram_link" child, not "installnow_link", so btn_installnow and aboutus both open the same address. The fix is to read the right key.

Before the first onDataChange runs, these String fields are probably still null, since they are only assigned inside that callback. The click handlers for btn_installnow and aboutus, and the navigation cases for privacy, telegram and youtube, all pass the field straight to Uri.parse, which fails on null. I could disable the tiles until the config arrives, but that means reaching into each view and the drawer menu. A null check at the top of each handler is smaller and matches what users should see: a tap before loading just does nothing. In onNavigationItemSelected I use break rather than return, so the switch still reaches whatever comes after it, such as closing the drawer. Once a snapshot has arrived, a missing child still becomes the string "null" through the ""+ concatenation and is no longer Java null. My guard does not cover that case, and I am not changing it here.

The listener is never removed, so after the activity is destroyed, each database change still runs onDataChange against a dead activity. I am keeping the listener in a configListener field, since addValueEventListener returns it. Then onDestroy can call removeEventListener on the same root reference before super.onDestroy(). ReadNews has the same pattern with news_link loading into its WebView, so it needs the same change: a newsListener field and a new onDestroy override that removes it.

onDestroy only runs after onCreate, and the listener is attached in onCreate, so configListener should be set by the time it is removed. Still, I should check whether anything in onCreate before the attach can throw or finish early. That would leave the field null, and I need to know what removeEventListener does with a null listener.

For tests, the existing installNowAndAboutUsOpenTheirLink test currently expects the telegram address for both tiles, which only matched the bug. It should expect a separate install link for btn_installnow and the telegram link for aboutus. I also want a test that builds MainActivity only through create(), so no config has been delivered. It should click both tiles, trigger privacy, telegram and youtube through the NavigationView menu, and assert that no activity was started and nothing crashed.